The rename action in the all-PDF list doesn't compile against the current project. It still expects the old PDF/folder list-item model, imports the media-scan callbacks from a package where they no longer live, and reads the parent fragment's search field under an outdated binding name. Renaming should build and work again.

Today RenameFileTask takes a List<PdfFolderModel>, imports MediaScanCallbacks from app.media, and, to detect an active search, reads baseFragment?.binding?.searchInput?.getText(). The project has moved on. The list item type is now app.model.GrandModel, the neighbouring actions (SaveNameListener, PdfTaskObserver, the adapters) use that type, and PdfTaskObserver imports MediaScanCallbacks from app.settings. So this task no longer lines up with the lists it is handed. The search field in the BaseFragment binding is probably now exposed as searchEditText. I'll check the layout to confirm that before renaming the reference.

I'm keeping the logic as it is and only retargeting the types and names. The search-length check still decides whether the filtered copy must be updated alongside the main list, so that behaviour has to stay put. Callers such as SaveNameListener have to hand over GrandModel lists. A test should rename a file with and without search text and confirm both lists show the new path.